WeChat sign-in is broken. The user-info request declares its token, openid, unionid and language as bare parameters with no query mapping, so the request cannot carry them. The app also has no way to trade the WeChat authorization code for an access token. Login and WeChat binding need both steps to work so users can sign in with WeChat.

Right now getWxUserInfo in ApiService takes four plain String arguments and none of them has an annotation. Retrofit needs every method parameter annotated. Without @Query on each one, the values never end up in the sns/userinfo URL, and Retrofit probably rejects the method outright. There is also no endpoint for sns/oauth2/access_token. That means the code the WeChat auth callback hands back, which the new login and bind screens receive as a WxCodeBeen event, can't be exchanged for the access_token and openid that userinfo requires.

I'll annotate each parameter with WeChat's exact query names: access_token, openid, unionid and lang. I'll also add getWxAccessToken, which takes appid, secret, code and grant_type and returns WxAccessTokenBeen. Neither WeChat reply has the app's usual code/message envelope. Callers therefore have to check errcode and errmsg themselves and not rely on a generic success check. The LoginActivity helper should handle that. A test should confirm the generated URLs carry those exact parameter names.